The list visibility tracker stops reporting visibility after its root view is detached and reattached, for example when a fragment's view is reused or a RecyclerView recycles the container. Tracking should resume on every reattach and stop cleanly on detach, so impressions are not silently lost.

Right now `ListVisibilityTracker` registers `preDrawListener` on `root.viewTreeObserver` once, in `init`, and nothing else. A view's `ViewTreeObserver` is not stable across window attachment. Before attach the view can hand out a temporary observer, and after attach it belongs to the window. A detached view also stops receiving pre-draw callbacks from the window it left. So after a detach and reattach, the registration made in `init` is probably tied to an observer that no longer dispatches, and visibility checks stop.

I'll add an `OnAttachStateChangeListener` on `root`. On attach it removes and then re-adds `preDrawListener` on the current observer. Removing first means the listener is never registered twice, for instance when the first attach happens on the same observer used in `init`. On detach it removes the listener so the old window's observer holds no reference to it. I keep the registration in `init` so a root that is already attached works immediately.

A test should attach, detach and reattach the root, then confirm that pre-draw still triggers tracking exactly once per draw.